The date picker in the hotels inquiry form is set up through single-letter methods (y, s, w) on the dialog. Nobody reading it can tell that they make the theme light, tint it primary blue and block past dates. The setup should read plainly in the library's own named API, with no change in behaviour.

Right now the hotels form builds a DatePickerDialog starting at today's year, month and day. It then calls y(false), s(...) with the primary_blue colour, and w(now). From the call sites these are probably the light-theme switch, the accent colour and the minimum date. The same opaque calls show up across the other inquiry screens, so I'm switching all of them to setThemeDark(false), setAccentColor(...) and setMinDate(...) together. I still need to check that the material date-time picker dependency exposes those public setters. Otherwise nothing will compile.

In this file the cancel listener already goes through setOnCancelListener(this). Some sibling screens assign the d and e fields directly, and those change to setOnCancelListener and setOnDismissListener. Here only the three config calls need to change. Behaviour has to stay the same: a light dialog with a blue accent, no earlier date than today, and the same fragment tag. A test could open the picker and confirm that past days are disabled and that picking a date still fills the date holder view.